The full-screen text-input dialog, like the other input dialogs, opens the soft keyboard from a background timer thread. That touches the view and input method off the UI thread, and the timer thread never goes away. The keyboard should open from the UI thread, after the same short delay, from the dialog's own window.

In showDialog, after super.show(), I create a new Timer and schedule a TimerTask that calls into the builder to raise the keyboard. That task runs on the Timer's own thread, so the focus and showSoftInput calls happen off the UI thread. Nothing cancels the Timer, so each call leaves a thread behind. The delay is still needed: it gives the window time to show and take focus, and calling at once may not open the keyboard.

I'll keep the delay but post a plain Runnable with postDelayed on getWindow().getDecorView(). That runs it on the main looper, tied to the dialog's window, and needs no thread or cleanup. A Handler of my own would also work, but the decor view is already at hand. The sibling dialogs CustomDialogEdit and CustomDialogEditMeasureScale use the same Timer pattern and get the same fix, and the java.util.Timer imports go. Tests should pin down that the keyboard is not open after a real sleep, and opens only once the main looper idles 200 ms.